The test classes that drive SMS purchases and restores each keep their own private copy of the helper that delivers the SMS "sent" result and pumps the app. These copies are identical. One shared helper on the test host would remove the duplication and keep the behaviour in one place.

BasketTest and BuyTest each have a private smsResult(action, code) method. It sends an ordered broadcast of an Intent with the given action and result code through host.app, then calls host.pump(). BuyTest's copy carries a comment saying only a test delivers this result. The two bodies are the same, so any change to how the "sent" result is simulated would have to be made twice. The Host object is already where the tests share their app-driving helpers, such as click and pump. That makes it the natural home for this one, rather than a separate static utility.

I'll move the method onto Host as a public method that uses its own app field and pump(), and keep the comment. Each call site becomes host.smsResult with the same action strings and codes. The private copies go away. BuyTest will then no longer need its Intent import, while Host probably needs one. The tests themselves don't change, so the existing success and generic-failure assertions still cover the behaviour.